The FTP upload tests only exercise plain FTP, because the embedded test server can only listen unencrypted. The uploader also has FTPS options: explicit or implicit mode, set through "ftpsmode", and a data-channel protection level, set through "ftpsprot". None of this is checked today. I want the test server to be able to serve FTPS in either implicit or explicit mode, and I want tests that upload files that way with a protected data channel. That gives the TLS handshake and the PBSZ/PROT negotiation real coverage alongside the plain-FTP cases.

Right now FtpTestServer builds one ListenerFactory bound to 127.0.0.1 on a free port, with no SSL configuration. Its url method always starts the address with "ftp://". So an FTPS client has nothing to talk to, and the URL a test gets back from url can never say the server is secure. The class comment also still says SLOW is limited to 10000 bytes a second. The comment should say 2000000, so I'll correct it while I'm here.

I'll keep the single-argument constructor and have it delegate to a new one that takes a Boolean. Null means plain FTP, true means implicit SSL, and false means explicit. That keeps every existing caller unchanged. Using a tri-state Boolean avoids adding a separate enum just for the test helper.

When SSL is requested, I build an SslConfigurationFactory from a keystore on the test classpath, ftpserver.jks, with password "password". I attach that configuration to the listener and set implicit SSL from the flag. Whether the jks file already exists in test resources still needs checking, and I'll add it if it doesn't. The scheme is chosen once, "ftp" or "ftps", and stored in a field so url can use it. The port still comes from the listener after it starts.

In FTPUploadTransferTest, a helper closes the default server and starts an SSL one on the same home folder. It sets ftpsmode, ftpsprot to PROT_P, and pasv to true, then uploads two small files. The checks should pin down three things. First, the files arrive with the right content. Second, the recorded protocol contains "PBSZ 0", "PROT P" and the server's "200 Command PROT okay." reply. Third, "AUTH TLS" appears only in explicit mode, because in implicit mode TLS starts before any command is sent. The test runs once for each mode.